The test helper that resets state between tests clears the DBManager singleton without ever closing it, so each test can leave an open database behind. Shared test state should be fully torn down between tests. The test code should also get small readability cleanups.

Right now TestData.reset() uses reflection to reach DBManager's private m_instance field and sets it to null. It never closes the existing instance. Any database handle that instance holds stays open once the reference is dropped. Across many tests that probably piles up open connections. One test's database may then leak into the next test's setup, which can cause locking or stale-data oddities. The fix is to read the field first. If it is non-null, I cast it to DBManager and call close() before nulling it. The null check matters because the very first reset runs before any instance exists. I'm assuming DBManager has a close() method, and I should check what it actually releases.

While I'm in this file, I'll import java.util.Arrays properly instead of using the fully qualified name inline. In the activity test I'll also drop unused imports and simplify the WebView lookup with findViewById plus ViewGroup/WebView imports. No behaviour changes there. A useful check is that several tests in a row each start from a fresh, unlocked database.